Two shared helpers have names that say too little. The one that returns a view's bounding rectangle does not say which coordinate space the rectangle is in, and the clipboard helper's copy method does not say what it copies. Both are getting clearer names. The account detail screen must keep working the same way afterwards. Tapping a thumbnail or profile image should still open the media viewer from that image and shrink back into it on close, and long-press copy should still put the text on the clipboard.

This fragment calls `ScreenUtils.getViewRect` in four places. Two are in the media viewer setup: once for the start rect of the tapped thumbnail, and once in the close callback that maps the viewer index back to `views[vIndex]`. The other two use `profileViewer`, in `getMediaRect` and in `showProfileImageViewer`. The long-press text handler calls `ClipboardHelper.getInstance(...).copy(text)` and then logs `ActionType.TEXT_COPY`. Those helpers are being renamed to `getRectOnScreen` and `copyText`, so every call site here has to follow or the fragment stops compiling. I could keep the old names as deprecated aliases inside the helpers, but that leaves the vague names in use and puts off the cleanup. Updating the callers directly is simpler.

The rename only holds up if behaviour stays identical. The viewer animates from and back to these rects, so I still need to confirm that `getRectOnScreen` returns screen coordinates exactly as `getViewRect` did. If it doesn't, the open and close animations would be offset, especially for `profileViewer` after `selectProfile` changes the visible item. The clipboard call should likewise copy plain text with the same label behaviour. Other screens probably call the old names too and still need a look. A test should check that opening and closing the viewer on a thumbnail other than the first returns that thumbnail's on-screen rect, and that copying text puts that text on the clipboard and still records the copy log.